When the scroll view reaches the bottom, the action bar background slides in. While that animation is still running, every further scroll event at the bottom starts the slide-in over again. Scrolling back up mid-animation also fails to hide the background, and it can end up shown when it should not be. The slide-in should start once per arrival at the bottom. Scrolling away should cancel it cleanly.

Right now the scroll listener computes diff from the view's bottom, the scroll view's height and the scroll Y. When diff <= 0 and abarHasBackGround is false, it loads abar_bg_slide_in and starts it on act_main_abar_color_bg_v. The flag only becomes true in onAnimationEnd, so it stays false for the whole animation. Every scroll event in that time passes the check and restarts the slide-in. The up-scroll branch needs abarHasBackGround to be true, so scrolling up mid-animation does nothing. The animation then finishes and onAnimationEnd sets the view VISIBLE even though the user has left the bottom.

I'll set the flag at the moment the animation starts, not when it ends. With that, repeated bottom events are ignored and the up-scroll branch can fire during the animation. That branch also needs clearAnimation() before it sets the view INVISIBLE, so a running slide-in stops. I'm not sure clearing also stops onAnimationEnd from running and setting the view VISIBLE again; I still need to check that on the target API levels. A test should scroll to the bottom and then fire more scroll events: exactly one animation should start. It should also scroll up mid-animation and check that the view ends INVISIBLE with the flag false.